In NotificationTask2, the local that holds the GameNotification cast from `extra` is named `baseConfig`. That name suggests a configuration object, not the notification whose id gets posted. It should carry a name that says what it is, so the posting code reads correctly. Behavior stays unchanged.

In the run method, `host` is cast to NotificationCreator, `item` to ExtendedConfig, `view` to Bitmap and `extra` to GameNotification. The builder gets its title and text from the ExtendedConfig, which is already named `config`, and it gets the bitmap as its large icon. The GameNotification is used for one thing only: its `notificationId` goes to NotificationManager.notify. Calling it `baseConfig` invites confusion with `config` and hides that the id decides which earlier notification gets replaced. I'm renaming it to `notification` to match its type and role. This fits the same naming cleanup I'm doing in NotificationPullTask and PoiArrayAdapter.

This is a rename of one local variable. The casts, the builder calls, the try/catch that only logs failures and the notify call all stay the same. I need to update both places that use the variable, the declaration and the notify argument, and check that no other local in this scope is already called `notification`. A test isn't really needed; compiling is the check, and an existing test that posts a notification and checks its id would still pass.